The settings code opens its shared preference files with a bare mode number, 4, and asks the package manager for package info with a bare flag, 128. Comments such as "Mode 4 is Context.MODE_MULTI_PROCESS" are there only to explain those numbers. This makes the calls hard to read and easy to get wrong when someone copies or edits them. I want every such call to name the framework constant it means, across this class and the settings classes that repeat the same calls. Which files are opened, and with which mode, must not change.

Right now this class reaches the same preference files in several places: "SureLockSettings.xml" in saveOnetimeSettings, getOnetimeSettings and clearFirstRun, the per-user "USER" + name files in removeEndUser and in the rename path, and "TemporarySureLockSettings" in hasTemporarySettings and getTemporaryUserNames. Each of these calls getSharedPreferences with the literal 4. The version-name lookup calls getPackageInfo("com.zallaren.surelockwear", 128). The meaning of the numbers is given only in a few comments. One of them says flag 128 is PackageManager.GET_META_DATA, and another notes that mode 4 is Context.MODE_MULTI_PROCESS.

A bare number says nothing about intent, and a reader who misses the comment cannot tell whether 4 means multi-process or something else. MODE_MULTI_PROCESS is deprecated on newer platforms. Writing it by name makes that visible to the compiler and to anyone reading the code, while the literal hides it. The plan is to replace each 4 with Context.MODE_MULTI_PROCESS and the 128 with PackageManager.GET_META_DATA. I'll also cut the version-lookup comment down to its part about the null return, since the constant now explains itself.

The code suggests two other routes. One is a small helper or a class-level constant wrapping the mode, which would remove the repeated file names too. The other is dropping to private mode, since multi-process is deprecated. I'm avoiding both here. A helper is a wider refactor that touches every caller's shape. Changing the mode changes how the file is reloaded across processes. The comment in SettingsStore says mode 4 means the file is reloaded from disk, and several paths, such as clearFirstRun and the onetime settings, run before init through a passed-in context. Using the framework constants keeps the values exactly the same, so nothing about which file is opened or how it is read can shift. Context is already a parameter type in this class. PackageManager needs a check that it is imported here, because it may only be referenced through getPackageManager() today. The comment on saveOnetimeSettings that spells out "Mode 4 is Context.MODE_MULTI_PROCESS" becomes redundant. I'll leave it unless it reads as wrong next to the named constant.

There are few edge cases, since the numbers are equal. I need to keep every call pointing at the same file name: "USER" + oldName versus "USER" + newName in the rename, and the plain "TemporarySureLockSettings" name in this class. SettingsImporter appends a prefix to that name, and I shouldn't touch that. The rename still clears the new user's file before copying. The version lookup still returns null when context is null or the package is missing.

The same literals appear in SettingsStore: clearFirstRunFlag, the user rename and removal, the onetime settings getters and setters, and its own version lookup. They also appear throughout SettingsImporter's temporary-settings writers: clearTemporarySettings, appendAllowedEntry, and the save and put helpers. Those need the same treatment so the code base is consistent. Other places may still pass 4 or 128 directly. A search for getSharedPreferences and getPackageInfo calls across the project is worth doing.

Tests should show that nothing changed in behavior. Writing and then reading the onetime settings through the static methods should return the same string. clearFirstRun should still flip FirstRun from true to false exactly once. Renaming a user should carry String, Boolean, Integer and Long values into the new user's file. Removing a user should leave the "USER" file empty. The temporary-user list should still split on "~" and drop empty names.